Querying a single event attachment by its id URI currently writes the row id directly into the WHERE text. The id should instead be passed as a bound argument, the way the caller's own selection arguments are. Existing single-row queries, with or without a caller selection, must keep working.

For URI_ATTACHMENTS_ID, the query method currently appends "rowid=" plus ContentUris.parseId(uri) to the query builder's where clause. The caller's selection and selectionArgs are then handed separately to queryBuilder.query. I want the id expressed as "rowid=?" with its value carried in the argument array. The catch is placeholder order. The builder's appended where probably comes ahead of the caller's selection in the final WHERE. So the id's value has to sit at index 0, and the caller's arguments must shift up by one. Appending the id at the end would bind it to the wrong placeholder whenever the selection has its own parameters.

So I build a new array one longer than selectionArgs and put the id string first. I copy the caller's arguments in after it, then reassign selectionArgs. When selectionArgs is null, the new array holds only the id. I leave the general table query alone.

A test should query by id with no selection. It should also query by id with a selection holding a ? and a matching argument, and check that the right row comes back while the caller's filter is still applied.